A queued pull job that is set to force the lock loses that setting when the job queue is saved and loaded again: the reloaded job always comes back as not forcing the lock. The force-lock choice should survive serialization so a restored pull acts as the user requested.

Today `parse` reads `forceLock` from the queue job's JSON with `optBoolean("forceLock", false)`. `toJson`, however, only writes `type`, `cmpId` and `id`. A job created with force-lock set is therefore stored without the field. On reload the default of false wins, and the pull quietly stops forcing the lock. The comment above the read even admits this. The fix belongs on the write side. `toJson` should emit `forceLock` from `isForceLock()` so it matches what `parse` already expects. I will leave the parse default alone, because queue entries saved before this fix have no field and should still load as false. I will also reword the stale comment.

A test should build a pull job with force-lock set to true and run it through `toJson` and then `parse`. It should assert that `isForceLock()` is still true. It should check that the false case round-trips as false, and that JSON missing the key parses as false.